The countdown progress ring draws wrong. Before any countdown time is set, drawing it fails or shows nothing, because the text has no value yet. Its outer rings are clipped at the left and top edges of the measured size. Setting a new countdown time does not redraw the view. I want the rings drawn fully inside the view's bounds from the first frame, and the text kept current.

Right now onDraw translates the canvas only by the padding and then draws circles centred at defaultCircleRadius with radius defaultCircleRadius. A stroke sits centred on the circle's path, so half of each stroke lands outside the translated origin and gets cut off at the left and top. The measured width is 130dp for a 60dp radius and a 10dp progress ring, so onMeasure already leaves room for the stroke. The drawing just never moves into that room. So I offset the translation by half of the wider stroke, Math.max(defaultCircleStrokeWidth, progressWidth) / 2. That keeps both rings' outer halves inside, whichever one is thicker. It is better than shrinking the radius, because it leaves the measured geometry alone.

countdownText starts as null. Drawing before the countdown setter runs would pass null to the text drawing, so I give it an empty default. The setter changes countdownText but never calls invalidate(), so the new value does not appear until something else redraws the view. I add that call. A test should draw an unset view into a bitmap. It should check that the grey 8dp ring's left stroke, centred 5dp in, is actually painted there.